In the gallery, if saving another kid's drawing fails because the image file can't be created (for example, a plain file sits where the save folder should be), every later tap on Save does nothing until the app restarts. One failed save should not block the next one. Once the problem is cleared, tapping Save again should store the drawing and show the usual "… saved" message.

In SaveManager, both save paths build a timestamped .png name and call mFile.createNewFile() before the try block. If that call throws, the exception skips the finally block entirely. Even when the try is entered, the finally block clears bIsSaving only inside `if (out != null)`. So when the file can't be created or opened, bIsSaving stays true, and later saves are probably refused because a save already looks in progress. I'll move createNewFile() inside the try and clear bIsSaving unconditionally in finally, before the stream check. Skipping the flag in favour of some other guard would lose protection against double taps. Resetting it in each catch would still leave the throw from createNewFile uncovered. In the second method, the catch only handles FileNotFoundException, so an IOException from createNewFile still propagates to the caller. The finally block now covers it either way.

The gallery test should reproduce the failure for real. It creates a plain file named Prirofen in external storage and taps ib_save. It waits for ib_save to be clickable again, which I expect tracks the end of the save but still needs a look. Then it deletes the file, taps ib_save again, and requires a toast ending in " saved".